The subnetwork disruption mapper still parses an impacted line's color and text color through the old color-parser entry point. Other mappers, such as brand mapping, now go through the string-based parser. Line colors should be parsed the same way everywhere so the results stay consistent.

Today, when toImpactedLine builds an impacted line, it does the following for both `color` and `textColor`:
- checks the value for null with Intrinsics.c;
- passes the string to ColorParserKt.parseColor;
- wraps the resulting int with c_2.b to get the long color.

The string parser now lives under ColorParserKt.parseColorString. That is what the brand mapper calls through its extension, and what the new bridge file forwards to. The bridge also keeps a JVM-named `parseColor` path. I could leave this mapper on that compatibility name, but pointing it straight at parseColorString keeps every mapper on one route and lets the old name go later.

Only the two parse calls change. The null checks stay, the c_2.b wrapping stays, and so does the sName/lName handling. A null color still fails at Intrinsics.c before any parsing happens. I should check that parseColorString handles an unparseable string exactly as parseColor did, probably by throwing.

A test should map a line with known `color` and `textColor` strings and assert the resulting longs. It should also confirm that code and name still come from sName and lName.